Our Robolectric tests and the start tool reach the app by calling its code directly: they switch tabs through the tab host and pick a city by calling the fragment. They never touch the screen, so a tab bar that can't be touched, or a city row a user can't reach, passes unnoticed. Text checks also count views as visible when they have no size or lie outside the window. The tests should see and act only as a user does: find views that are really on screen, touch them, and swipe to reach what lies further down.

Today the test helpers only read the screen. showsText and findText walk the view tree from the decor view and skip anything where isShown() is false. isShown() only checks the visibility flags up the parent chain, though. A TextView with zero width, or one scrolled out of its window, still counts as shown. So a check like "the screen shows 上海" can pass for text no user could see. For acting on the screen there is nothing at all, which is why the start test calls setCurrentTabByTag and the start tool calls AddCityFragment.addCity straight away.

I want a single notion of "seen": isShown, a width and height above zero, and getGlobalVisibleRect returning true, so at least part of the view lies inside its window. findText will use it in place of isShown, and a findSeen by id will walk the tree the same way. Since a hidden parent already cuts off its whole subtree, a fragment hidden on another tab won't be found.

For touching, performClick on the found view would be the easy route, but it would repeat the mistake I am fixing. It skips whether the view is on top at that point, and whether any click handler is wired at all. So tap builds a real ACTION_DOWN and ACTION_UP with a touchscreen source at the centre of the view's visible rect. It dispatches them to the root view, as the system does, so whichever view is on top there receives them. It idles the main looper first, so layout is settled, and idles briefly between and after the events, so posted clicks and activity starts can run. A view that isn't seen fails with an AssertionError; the id-based tap names the resource entry to make failures readable. Swiping follows the same idea. It starts near the bottom edge for an upward drag, moves in ten steps with idling between them so scroll views detect a drag and fling, then lifts. scrollToText repeats this up to ten times, each time moving the lesser of half the view's height and 200 pixels, and returns the TextView or null.

Driving the real tab bar will probably surface a problem right away. Robolectric's ShadowTabHost replaces TabHost's tab code and adds each indicator with no click handler, so a touch on the tab bar does nothing. I'll add a shadow that only extends ShadowViewGroup, for TabHost and for TabSpec, and register it in robolectric.properties so the framework code runs. That in turn means MojiFragmentTabHost should stop relying on FragmentTabHost and show or hide the fragments itself on tab change. That way each fragment keeps its views and event registrations while the user switches tabs.

The callers move over too. StartTest will tap R.id.radio3 instead of setting the tab by tag. StartApp will pick the first-run city by touching its name, and will take a list of ids to tap in turn, following any activity a touch opens. How the tutorial's back key is sent there still needs a look once I am in it.

The test should pin down that a touch on radio3 makes the current fragment an OwnerHomePageFragment. It should also pin down that text checks fail for views with no size or outside the window, and that tapping a view that isn't seen throws instead of silently doing nothing.